Across the attendance screens and shared UI views, equality checks and non-null parameter checks go through an opaque helper, `d6.k_2`, whose purpose is unclear from its name. Make these checks read as what they are, using the standard Kotlin runtime intrinsics, so the code is easier to read and maintain. Behaviour must not change.

In `StatusChipsLambda` the layout block writes the composite key hash only when `composer.O` is set or when `composer.J()` differs from `Integer.valueOf(keyHash)`. That comparison goes through `d6.k_2.a`. Elsewhere, parameter null checks go through `d6.k_2.e`. These are probably just equality and non-null checks. The unclear name hides that, and every one of these files reads the same way because of it. The plan is to call `Intrinsics.areEqual` here and import `kotlin.jvm.internal.Intrinsics`. The condition keeps its short-circuit on `composer.O` and its negation. `PeriodCardLambda`, `CommonViews`, `AttendanceComposables`, `ScheduleContent` and more get the same swap, including `checkNotNullParameter` in place of `d6.k_2.e`.

The risk is a semantic mismatch. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `d6.k_2.a` does the same, especially when `J()` returns null or a non-Integer. A test should pin that the key hash is written on the first pass, skipped when the stored value is equal, and written again when it differs.